The live monitoring service still resolves device names and loads charger enum resources through the old helpers in the `binhelper` package. Other `binhelper` helpers now build on the shared command base helper under `app.bin.helper`. The service should do the same for name resolution and for enum resources, so that lookups all come from the same local library. The charge enum filter must keep working exactly as it does today.

Right now `resolveDeviceNames` builds a `binhelper.DeviceNameHelper` with a `NameQueryCallback` whose `callById` returns a map of id to device. `queryChargeEnumRes` calls `new EnumResHelper().getAllEnumRes()` and keeps entries whose equip type id is "0xb241" or "0xb242". Neighbouring helpers such as `LanguageHelper` and `SignalInfoRepository` now sit on `BinCmdBaseHelper` and query the local library through it. These two call sites are still tied to the old classes. I'll switch name resolution to `app.bin.helper.DeviceNameHelper2` and its `DeviceProvider` interface. For enums I'll call `BinCmdBaseHelper.queryEnumResList()` directly rather than adding another subclass just for that one query. The stream filter and collect stay as they are.

The anonymous callback body doesn't need to change, as long as `DeviceProvider` still declares `callById(String)` returning `Map<String, Device>`. I still need to check whether it has other abstract methods that the existing callback doesn't override. The `EnumResHelper` and old `DeviceNameHelper` imports can then go. A test should check that `queryChargeEnumRes` returns only the two charger type ids. It should also check that `resolveDeviceNames` still fills in names from what `callById` returns.